Two GUI test classes, the join/merge test and the OLM split test, each carry their own private copy of a small helper. The helper opens a PST file and renders its folder/item tree as text, and both copies are identical. When the dump format or the way a store is opened changes, both copies have to be kept in step, and any new test that wants to inspect a produced PST would add a third copy. The file-to-text dump should live once in the shared test utilities next to the existing tree dump, and every test should use that one copy.

Right now JoinMergeTest and OlmSplitTest each declare a static dump(File pst). It opens the file with PersonalStorage.fromFile(pst.getPath()) and returns TestData.dump(store, store.getRootFolder(), ""). The two bodies match character for character. TestData already owns the part that matters, the recursive dump(PersonalStorage, FolderInfo, String). It writes one line per folder with the full path and one per item with class, subject and attachment names. Each test class only adds the step of opening the file and starting at the root folder with an empty prefix.

The duplication exists because each test wrote what it needed locally. The wrapper is about every produced PST, not about joining or splitting, so it belongs in TestData. The simplest move is to add a static dump(File) overload in TestData beside the existing one. It keeps package-private visibility like its neighbour and gets a short doc comment saying it dumps the whole store in a file. Because the name overloads dump and differs by number and type of parameters, there is no ambiguity. A File argument picks the new method, and the three-argument form stays as it is.

I could instead make one test class extend the other, or put the helper in DemoWindowTest, since both classes already extend it. I prefer TestData. DemoWindowTest is probably about driving the window, while TestData is where PST fixtures are built and described. A non-GUI test that wants to dump a file would also have no reason to extend a window base class. Leaving the helpers in place but delegating would keep two names for one thing, so I will delete both local copies.

After that, every call site in the two tests changes from dump(x) to TestData.dump(x). In JoinMergeTest this covers the join, join-into-existing, merge, filtered merge, attachment removal, many-items, selected-folder and byfolder cases. The last one calls it twice, once for the assertion and once for the failure message. In OlmSplitTest it covers the size, filter, sender and folder split cases, including the nested split(...)[0] argument and the per-folder PST paths. The strings the asserts look for stay exactly as they are, because the output still comes from the same recursive method with the same root folder and empty prefix.

One thing needs a look: once the local helper is gone, each class may no longer need its PersonalStorage import. OlmSplitTest still calls PersonalStorage.fromFile directly for the password check, so its import stays. In JoinMergeTest I need to check whether anything else uses PersonalStorage, and drop the import if nothing does, so no unused-import warning is left behind. The items(String, String) helper in JoinMergeTest parses dump text for one folder and is specific to that test, so it stays where it is.

No new test is needed, because this is a refactor of test support. What verifies it is that both test classes compile and every existing assertion still passes with unchanged expected strings. Those strings include "Join_PST.pst\\b\\Inbox\n  IPM.Note B mail 1 [report.txt]" and "big_0\\Inbox\n  IPM.Note big 0 [note.txt]". Because they match exact output, they would catch any drift in the shared helper, such as a different starting folder or a non-empty prefix.